When a wishlist fetch fails, the screen acts as if the wishlist is empty, or as if there are simply no more pages. Users should be able to tell a failed load from a genuinely empty list. On refresh, the old items should be cleared from the view right away.

Right now doInBackground starts with a default ApiResponse carrying AppUtils.DEFAULT_STATUS. If the fetch throws, or the server answers with anything other than 200, the method still builds a fresh pBooks list and returns it empty. The caller cannot tell a failure from an empty page. I want to return null whenever the status is not 200, right after the try/catch. That way onPostExecute can treat null as an error. The existing 200 check that follows becomes redundant, but I'll leave it alone to keep the change small. I still need to look at onPostExecute and make sure it handles null before it touches the list. Otherwise this just moves the crash there. I also need to fix the comment above the default status so it describes the new behaviour.

In the refresh path, we clear books and reset skip, but we never tell the adapter. So the RecyclerView keeps showing stale rows against an empty backing list until loadItems finishes. Calling adapter.notifyDataSetChanged() right after books.clear() avoids showing outdated data. It also avoids index mismatches if the user scrolls during the reload. A test should check two things: that a non-200 response yields null rather than an empty list, and that a refresh empties the adapter before the new load starts.